The code in ItemPanel that draws the item's tags and link is hard to read. It uses a vague variable name, textX2, for the running horizontal position. It writes the separator characters as the raw numbers 44 and 32 instead of a comma and a space. The code should say what it means so later edits to this layout are safer. What gets drawn on screen must not change.

The tags section of ItemPanel draws the category label, then the link. It keeps a running x position in textX2, which starts at 21. The code copies model.category into a char array. In rtl mode it appends the values 44 and 32. Otherwise it appends only 44 and runs UiUtil.processChars over the array. After drawing, it advances textX2 by the measured width. Then it checks whether the link still fits before divider, and if not it wraps the link to the next line at x 21. The numbers 44 and 32 are just ',' and ' '. Writing them as char literals makes the comma-and-space separator obvious. The name textX2 suggests a second text column, but it really tracks where the tags line continues, so I am renaming it tagsX.

This is purely a readability change. Char literals compile to the same values, and a rename inside one method changes nothing else. I'm leaving the wrap literal 21 and the rtl/non-rtl split as they are, because altering layout is out of scope. No callers are affected. The matching parameter renames in UiUtil.matchChars, from cc2/cc to c/target, are the same kind of cleanup. A test, if any, should confirm that the rendered tags line and its wrap point are unchanged in both rtl and ltr modes.